The registration step fragments crash or misbehave if the user leaves the screen while a network call is still running. When the response, failure or error arrives after the fragment is gone, the callbacks still dismiss the progress view and try to show alerts using a context that no longer exists. Late results for a detached fragment should be ignored quietly.

In RegisterStep1Fragment, registerKonnectStep1 passes a ResponseCallback whose response, failure and error methods all call dismissProgressView(). Failure and error then call Utils.showAlertMessage with getContext() and getString(R.string.ok). The response path probably shows a message when one comes back. None of these checks whether the fragment is still attached. If the user navigates away or the activity is torn down before the call returns, getString can throw and getContext returns null. That is the crash. I'll put an early return on getActivity() == null at the top of each callback. It is the simplest test of attachment that covers all three paths the same way. I don't want to cancel the request, because that would need support in the network layer, which I'd have to check first.

Once the callback returns early, the progress view is no longer dismissed on every path. The comment that promises this needs to say "while the fragment is attached". RegisterStep2Fragment (getIndustry and registerKonnectStep2) and RegisterStep3Fragment have the same callback pattern, so they get the same guard and the same comment change. A test should deliver each callback to a detached fragment and confirm nothing is touched and no exception is thrown. It should also check that an attached fragment still dismisses the progress view and shows its alerts.